In the course detail activity for a purchased store course, the field that holds the waiting-for-download list is named as if it were a LinearLayout, yet it is declared and used as a ListView bound to R.id.wait_for_download_listview. That misleading name makes the code harder to read and invites mistakes, such as treating it like a plain layout container. The field should be named for what it is, with no change in behaviour when the course directory shows the lessons waiting to download.

The field mWaitForDownloadLinearLayout is declared as a ListView. It is assigned from findViewById(R.id.wait_for_download_listview) during view setup. In showCourseDir, when mStoreCourse.getStatus() is 3, it is added into mCourseDirScrollView (which is actually a RelativeLayout, not a scroll view) after removeAllViews(). It also receives the DownloadLessonListViewAdapter the first time mDownloadAdapter is created. So it is a list with an adapter, and the "LinearLayout" suffix is simply wrong.

I am renaming it to mWaitForDownloadListView so the name matches the type and the layout id. It is a private field, so the rename is confined to this class. The places to update are the declaration, the findViewById assignment, and the two uses in showCourseDir, but I'll still search the file for any further references before finishing.

mCourseDirScrollView has the same kind of mismatch, but I am leaving it alone to keep this change narrow. The cast, the layout id, the status check and the lazy adapter creation all stay the same, so runtime behaviour does not change. The only check needed is that the class compiles and that a course with status 3 still shows the waiting-for-download list with its adapter attached.